Several screens build fragment transactions by constructing BackStackRecord directly, or through an odd ShareCompat helper, and commit them with commitInternal(false). These are library internals rather than public API, so they are fragile across fragment library updates. We want every such spot, including the LogsActivity export-dialog callback, to use the public FragmentTransaction API.

The LogsActivity$3 click listener takes the export dialog fragment plus a transaction typed as the internal BackStackRecord. It keeps the transaction in the Object field val$ft and casts it back to BackStackRecord when the confirmation fires, so that it can hand it on when the export dialog is shown from a new thread. The only reason it names BackStackRecord is that its callers create one directly. Once LogsActivity gets its transaction from getSupportFragmentManager().beginTransaction(), the declared type there is FragmentTransaction. The constructor parameter, the cast and the import all have to match, or this class no longer lines up with its callers.

I am changing the types only, not the behaviour. beginTransaction() hands back a record on the same manager, and commit() stands for the old commitInternal(false), a commit that does not allow state loss. The callers and LogsActivity$$ExternalSyntheticLambda5 need the same retyping. ExportLogsResponseCallback still sets mEnterAnim and mExitAnim directly on the transaction, so I need to check that those fields are reachable through FragmentTransaction. A test should check that confirming the export still shows ExportLogsDialogFragment through the transaction it was given.